The topic publishing screen still sends all its forum requests over plain HTTP: the initial data load (which can carry the user's access token), publishing a topic, and uploading the selected photos. The forum backend should be reached over HTTPS instead, so that tokens, post content and images travel encrypted. Other screens that talk to the same backend need the same treatment.

In TopicPublishActivity there are three places that call http.send against the forum's index.php endpoint. All three spell out a hard-coded "http://" address. The first uses Constants.REQUEST_METHOD and adds the token when mApp.getAccessTokenManager().isLogin() is true. The second publishes the topic, with parameters such as isAnonymous. The third, upload(), POSTs each entry of mSelectedPics as a multipart "uploadFile[i]" body part. The fix is to change the scheme to https at each of those call sites. Host, path, parameters and callbacks all stay as they are.

The repeated literal invites pulling the base URL into a shared constant next to REQUEST_METHOD. That would be cleaner, but the other activities (PublicViewActivity, SettingActivity, PublishActivity, TopicDetailActivity, PostActivity) also hard-code their URLs, and some of them point at different hosts or paths. A refactor would touch far more than a scheme switch, so I keep this to a literal change made consistently everywhere. The main risk is the certificate. If the HTTP client rejects the server's certificate, every request fails, so that needs checking against the real host. A test should confirm that all three requests use the https scheme. It should also check that the multipart upload still reports progress through the stepMap/currentIndex logic in onLoading.